The download progress dialog is built on the application context rather than a screen, so whether it actually shows depends on what that context permits. It should be tied to the activity that asks for it, so it reliably appears over that screen while the background download runs.

Right now showProgressDialog takes no arguments and constructs the ProgressDialog from App.getContext(). The comment beside it already admits that displaying it hinges on what that context allows. An application context has no window token, so the dialog probably fails or misbehaves on real devices. I'll make the method take the calling FragmentActivity and build the dialog on it. The single static mDialog guard stays the same: a second call while it shows is a no-op until closeProgressDialog clears it. Every caller will have to pass its activity, and any call sites elsewhere still need a look.

While in MainActivity, I'll also touch the Timer path that posts work back to the UI thread with runOnUiThread. The delayed task should cancel its own Timer once it has run, so the timer's thread doesn't linger. Declaring the Timer before the task lets the task reference it.

In the test, I'll pass the launched activity and assert that the first dialog's context, unwrapped from its ContextWrapper, is that activity. The existing assertions stay: a repeat call reuses the same dialog, close hides it, and reopening creates a new one.